The form that lists an account's contacts, and doubles as the recipient picker on the compose screen, is named `Composer`. The name suggests a message editor, not a list of contacts. Anyone reading the mail controller, the message view or the UI tests is misled about what the screen does, and the compose view's `getEditor()` seems to return an editor when it returns the contact list. I want the class renamed so its name matches what it is. Every reference should follow, including the tests that wait for that screen by class. Behaviour must not change.

Today `MailController` holds one instance of this class in its `contactList` field, built lazily by `contactList()` as `new Composer(session.getMainTheme(), false, true)`. It gets a second one through `contactPicker()`, which takes `composeView().getEditor()` and registers it as a listener and result if it has not been registered already. Both are the same class, and its own doc comment describes it as a list of contacts that match a typed query, whose rows can be checked when it acts as a picker. Nothing about it composes messages. The name is simply wrong, and it makes code like `((Composer) currentResult()).selectedAttachment()` read as if the compose screen were the current result.

The fix is a pure rename of the type to `ContactList`, with the file moved to match. I considered splitting the picker and the browsing list into two types, since the code already tells them apart by the constructor flags (`checkable` false for the account list, `editable` for the one in `MessageView`). That would be a redesign with behavioural risk, and the task is only about naming. The two uses share one class on purpose, and the comment already covers both roles. I also leave `MessageView.getEditor()` and the local variable called `composer` in the `FIND_RELATED` branch and `writeActions` alone. Renaming those is tidier, but they are separate identifiers. Changing the method name touches every caller for no functional gain, so at most I note them as candidates for a later pass.

Inside `MailController`, the references to change are the field type, the casts in the link-opening path and the `REFRESH` branch, and the locals in the `LOOKUP` and `FETCH_DETAILS` branches. The `FIND_RELATED` local, the `writeActions` and `startLookup` parameter types, the two locals compared against `currentResult()` near the navigation code, the return types and constructor call in `contactList()` and `contactPicker()`, and the local in `openLabel` also change. The casts matter most. They name the type, so leaving one behind would fail to compile rather than silently misbehave, and the compiler will find any I miss.

Outside this file, `MessageView` declares the `editor` field, constructs it, and returns it from `getEditor()`. All three have to use the new type, or `contactPicker()` will not compile. The class declaration and constructor name in the moved file change too. Anything else that names the class probably exists and still needs a search across the project, for example other listeners or menu writers that receive it.

The edge case to watch is identity. The navigation code compares `currentScreen` against `navigator` and `picker` by reference. Since only the type changes and the same instances are returned, those comparisons behave as before. Reflection or class-name strings would break silently, but the tests use class literals instead: `app.waitForScreen(Composer.class, null)` in `ComposeTest` and `ContactsTest`. Both must move to `ContactList.class`, and the `ContactsTest` field type changes with them.

For testing, the existing UI tests are the right pin. `ContactsTest` opens the contacts via `Labels.GO_CONTACTS` and waits for a `ContactList` screen with names in it. `ComposeTest` chooses `ComposeFormCommands.LOOKUP`, waits for a `ContactList` and picks "Carol Singer" as the recipient. If both pass unchanged apart from the class literal, the rename has not altered how either role is found or behaves.